The helpers behind the header screen in ComposeUtils live in one catch-all package, Q5, with opaque names. One class there is both the spacing composable and the base for the per-SDK status-bar controllers, and the label composable is tied to it as well. This makes the header code hard to read and any change to one role risky for the others. I want each role to live where it belongs, under a name that says what it does, while the screen's output stays exactly as it is now.

The header composable first calls Q5.l_2.b(0, composer). It then adds a gap with Q5.d_2.e(null, 16, composer, 48, 1) and draws the title at size 32 in a font built by Q5.l_2.a(2131230722). A 12 gap follows, then the annotated body text at size 16 in a font from the same call. So Q5.l_2 mixes a font factory with a leading composable. Q5.d_2 is both the gap helper and the type PageActionLambda uses for its status-bar controller chosen by SDK level, and Q5.ContentDrawer extends it only to sit next to that gap code.

I am splitting these apart rather than adding friendlier aliases over Q5, because aliases would keep the mixed base class alive. The font factory and the leading slot move into the drawing package as a small font type, with equals and hashCode keyed on the resource id. That way two calls with the same id, like the title and body here, probably compare equal, as the text APIs may expect. The leading slot stays a call that does nothing, kept in the same position so the composer's order does not change. The gap calls move to drawing.ContentDrawer with identical arguments.

Elsewhere, PageActionLambda takes c.EdgeToEdgeBase as the controller type. The label composable moves to app.startup and no longer extends anything, so SwitchContentLambda loses its Q5 import. BorderDrawer.a delegates to the new font factory, and IndicatorTest calls the drawers by their new names. A test should pin font equality and hashCode by id. It should also check that the indicator test's recorded draw calls are unchanged and that the header keeps its 16 and 12 gaps and title size.